In a game room, the host's and guest's player panels keep following the database record of whoever first sat in that seat. After one guest leaves and another joins, a later change to the old guest's record (a new win count, say) can rebuild the panel with the departed player's details. Those watches also outlive the screen. Readiness is also stale. A guest who was ready and then left still counts as ready. A host who was ready stays ready in the database after picking a different game. Either way a round can start without both players agreeing. A round should start only when both current players are ready for the game now picked.

Today the host-seat and guest-seat listeners each read a player id. They then attach an anonymous ValueEventListener to DBFB.all_players.child(playerId) to keep the panel in step with that player's record. Nothing ever detaches these inner listeners. The comment above them even says they are never removed in onDestroy. So when the guest id changes from one player to another, both records stay watched. Any later write to the departed player's record still runs the old callback, and it rebuilds the guest panel from the wrong player. The same happens on the host side, and every one of these listeners outlives the activity.

The fix follows the pattern the class already uses for its top-level listeners. I keep each record listener in a field, along with the id it was attached to. At the start of each seat callback, before the null check, I detach the previous record listener. That way both "seat emptied" and "seat taken by someone else" stop the old watch. Then I store the new id and attach the new listener. onDestroy detaches both as well, so the doc comment there no longer needs to say only the top-level listeners go. I considered tearing down and re-adding everything from scratch on each change. That is heavier and does not match how the rest of the class works. A single field per seat is enough, because a seat only ever shows one player. The guard is "listener not null". I never clear the field after removing, so a later callback or onDestroy may remove an already-removed listener again. I expect Firebase to treat that as a no-op, though that is worth confirming.

Readiness has two separate holes. In valueGuestReady, a null snapshot simply returns and leaves guestReady at whatever it was. When a guest who had ticked ready leaves, the host's copy stays true. The host ticking ready then satisfies hostReady && guestReady. Resetting guestReady to false on null closes that. Separately, valueGameType unchecks cbHostReady locally but never writes anything. The host's player_ready in the database stays true, so the guest sees a ready host and can start a round for a game the host never confirmed. I will also write false to the host's player_ready there. Both clients run this listener, so both may write the same false, and that is harmless. I still need to check whether game_type fires with a value when a room is first created or closed, and whether writing under host_player at that moment could leave a stray node.

There is also a guest-side edge case. When a room is removed, the host id goes null, and by the comment I am leaving, that listener already moves the guest away. The guest id then goes null too, and the guest branch would start StartActivity a second time. Adding !isFinishing() to the meRole == 2 check stops the duplicate navigation.

Nothing else in this class should need changing beyond the two new field pairs. The hostReady flag is probably kept in step through the host ready listener once the database value changes, but I will confirm that path.

Tests should cover two room scenarios. In the first, a guest ticks ready and leaves, the host ticks ready, and all_ready must stay unset. In the second, a host ticks ready and then picks another game, the guest ticks ready, all_ready must stay unset, and the guest's view of the host box must be unchecked. A third check is that after one guest leaves and another joins, writing to the departed guest's playerWin leaves the new guest's name on the host's panel. Tapping that panel's image should still open a dialog for the new guest.